Several repository and view helpers call the reactive library through unclear names: a one-letter `r` operator on observables and `Exceptions.a` for raising errors. Nobody can tell at a glance what these calls do, and they probably do not match the library's public API. I want these helpers, starting with the headline data chain, to use the library's documented operator and error-propagation names. Behaviour must not change: same values emitted, same error messages when the headline or alerts are missing.

The headline chain is a series of one-to-one transforms. `getHeadline` turns each `MainFeed` into its `Headline`, `getHeadlineAlerts` turns that into `HeadlineAlerts`, and `getAppMinVersionItem` builds a `HeadlineItem` from the alerts. Each step calls `r` with a `Func1` that returns one value per input, which is exactly what RxJava's `map` does. When the headline or alerts object is null, the step throws `Exceptions.a(new Exception(...))` with `missingHeadlineMessage` or `missingAlertsMessage`. That matches `Exceptions.propagate`, which wraps a checked exception so it can be thrown from `call`. The fix is to use `map` and `Exceptions.propagate`. I am not moving to `flatMap` with `Observable.error`. Throwing inside `map` already turns into an error for the subscriber, and restructuring would risk small changes in behaviour for no gain. The null checks and messages stay exactly as they are.

The same `.r(` pattern appears elsewhere. `ViewObservables.heightOf` maps a laid-out `View` to its height and needs the same rename. Other call sites of `r` or `Exceptions.a` across the project probably need it too, and I still need to search for them. Tests should check three cases. A feed with a headline and alerts emits the alerts unchanged. A feed with no headline ends in an error whose message is `missingHeadlineMessage`. A headline with null alerts ends in an error carrying `missingAlertsMessage`. Because `propagate` wraps the checked `Exception`, those tests should assert the message on the wrapped exception.